The task that ends rating-dialog detection builds its success and failure result from helpers in a `results` package instead of the Kotlin result conventions the rest of the module is moving to. It should use those conventions so that failures still get logged under IBG-Core.

Today the runnable calls reportSession and then RatingDialogDetector.reset(detector). On success it stores results.VoidValue.INSTANCE as the result. On any Throwable it stores kotlin.ResultKt.createFailure(t). It then asks results.Constants.exceptionOrNull for the error, and logs through Logger2 with the message built by SessionHelpers.prefixMessage("Error while ending RatingDialogDetection ", ...). The failure side already uses Kotlin's createFailure, but the success marker and the unwrap go through the `results` helpers. Sibling classes such as RatingDialogManager and BatchLogReader are being moved off similar ad-hoc helpers onto kotlin.Unit and the standard Kotlin calls. The `results` types are probably going away too.

I'll make the success value kotlin.Unit.INSTANCE and do the unwrap with an exceptionOrNull helper from app.diagnostics.Results. RatingDialogManager uses SessionHelpers.exceptionOrNull for the same job, so I still need to check that the two helpers behave the same. The control flow stays as it is: reset runs only if reportSession returns normally, and nothing is rethrown. A test should cover three cases. First, a normal run resets the detector and logs nothing. Second, a throwing reportSession skips reset and logs once, with the prefixed message. Third, a throwing reset is also caught and logged.